The stance buttons on the complete-profile onboarding screen start their work through helpers with unclear names (a scope lookup `s0_2.j` and a launcher `A_2.y` taking nulls and a trailing `n`). Nobody reading the click listener can tell which scope the work runs in, or with what context and start mode. I want these launches written with the standard lifecycle-scope and coroutine-launch calls, so the code says plainly what it does. The behaviour per stance kind (left, right, none) must stay exactly as it is today.

Today `StanceClickListener.onClick` switches on `$kind`. Kind 0 builds a `StanceLeftCollector`, kind 1 a `StanceRightCollector`, and any other value a `StanceNoneCollector`. Each collector is given the fragment and a null, then handed to `A_2.y` together with `s0_2.j(this$0)`, two nulls and `n`. The class comment says all three run with "the same trailing 3". I read `s0_2.j` as the fragment's lifecycle scope and the two nulls as the default context and start mode, but from the names alone that is unclear. That is the whole problem: the intent is hidden behind helpers whose meaning a reader has to guess.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that builds the collector from the fragment and calls its `collect(continuation)`. I'd rather use the standard names than wrap the unclear helpers behind a new, clearer name, because any reader already knows the standard calls. The collectors now take only the fragment and expose `collect`, so their constructors and entry points probably need to change to match, and that needs a look. `CompleteProfileClickListener` launches `CompleteProfileCollector` through the same helpers, so I'll convert it the same way in this change to keep the two listeners consistent. Both class comments have to be rewritten so they no longer mention `s0_2.j` or the trailing 3.

A test should pin down the mapping from kind to collector. Kind 0 must launch left, kind 1 right, and any other value must fall to none, including values other than 0 and 1. It should also check that the launched work is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.